The symptom detail screen misbehaves in three cases. If a tab's details come back with only one or two sections, the screen does not show them properly; the missing sections should simply appear empty. If the tab name passed in matches no tab, the screen opens whatever tab was last used elsewhere instead of the first one. If the user taps tabs quickly, a slow answer for an earlier tab can overwrite the tab now selected. Each tab should reliably show its own content.

The tab detail handler in SymptomsActivity builds mLists from the server's data array and then calls infoData, which fills three web views. It probably assumes three entries are present. A tab with two sections then either fails partway through or leaves stale text in the third view. I will pad mLists to three entries with empty-content SysptomsItems after the loop, so infoData always gets its three and the missing sections render as empty bodies. I also tighten the tab-list check to require a non-empty array. That way an empty data array is probably handled the same way as a missing one, rather than leaving the tab setup with nothing to work with.

Default.tabId is shared static state. When tabName is not empty, the code only assigns it if some tab name matches. An unmatched name therefore keeps whatever value a previous screen left behind. Resetting it to 0 before the lookup makes the first tab the fallback. The existing empty-name branch still sets 0, which is now redundant but harmless.

For the race, doHttps posts a request with xutils, and every onSuccess writes into the shared views whenever it arrives. Cancelling the earlier Cancelable would also work, but a cancelled request may still deliver its answer. Remembering the last requested tab in askedTab and ignoring answers for any other tab is simpler and holds regardless of arrival order. The same padding, guard and empty-array check belong in JlysActivity, and the padding and empty-array check in JieQiActivity. Tests should cover three cases. First, a two-section tab shows both sections and an empty third. Second, an unknown tab name opens the first tab even when Default.tabId was left at 1. Third, an answer for an earlier tab that arrives late is dropped and does not replace what the current tab shows.